The upload DAO's names are misleading, and it carries dead locals. In both insert loops the loop variable is called `duerecord` even when it holds a customer master or a customer details row. `insertDueDetailsData` declares a `totalRows` it never uses, and `getTotalColumnsInTable` declares an `isdueDataUploaded` it never reads. The names should say what each variable holds and the dead declarations should go, so the code reads plainly. Behaviour must not change.

In the master-row loop, each `Pydcustomermaster` taken from the iterator is held in a variable called `duerecord`. Its customer id is set from `++totalRows` and then it goes to `session.saveOrUpdate`. The details loop uses the same `duerecord` name for `Pydcustomerdetails` objects. Because both loops share one generic name, a reader cannot tell which entity a loop handles without reading the cast. I'll rename them to `customerMaster` and `customerDetails`, matching the type each one holds. `insertDueDetailsData` also declares `int totalRows = 0` and never uses it. That looks like it is numbering rows the way the master insert does, which can mislead. In `getTotalColumnsInTable(String, String)` the flag `isdueDataUploaded` is declared and never read. I'll remove both rather than leave them as unexplained noise.

This is naming and cleanup only. The id sequence from `++totalRows`, the `saveOrUpdate` calls, setting `isdueDataUploaded = true`, and the flush and clear every 50 records all stay exactly as they are. The locals I drop are declared in separate methods from the ones still in use, so removing them shadows nothing and leaves all values the same. The related helper and the other DAO are getting similar renames, so it makes sense to tidy this file alongside them. A test should pin that uploading master rows still numbers ids on after the existing count and reports true when at least one row was saved. It should also check that the details insert and the column count behave as before.